When creating a new service selection policy, the schedule page reached after filling in the definition tab does not name the policy in its breadcrumb. It should read "Organization > Service selection policies > <policy name>" so administrators can see which policy they are scheduling, just as they can on other detail pages.

In SrvSelectionPolicyAddModServlet, once the policy passes isSameServiceTypePolicyExisted and isPolicyComplete, the schedule page is built by calling createSchedulePage(req, srvPolName). On the add flow, srvPolName probably comes from a request parameter. The schedule request is posted from the definition tab, and that post carries no pol_name field, so srvPolName is likely empty and the breadcrumb loses the name. The name the user entered on the policyInfo tab is already stored in hostPolicy, the policy object kept across tabs. Passing hostPolicy.getName() to createSchedulePage uses that stored value. This is simpler than adding the name as a hidden field on every tab's form, and it also works for modify, where hostPolicy is loaded with its name.

For the test, I drive an admin session the way a user would. I add a policy, submit the policyInfo tab with the name "Selected", then submit the definition tab with a service type, a script and operation=schedule, and leave pol_name out. The assertion checks that the returned page contains the escaped breadcrumb "Organization&gt;Service selection policies&gt;Selected &gt; <b>", which pins the name into the path.